The total-asset view in the logged-in screen reads and writes the "show amounts" flag (financial_show_money) through an accessor name on the local storage that differs from the one the holdings list uses. Both screens should go through the storage's standard read and write calls. Then the checkbox state, the masking of amounts and the stored preference stay consistent across the two screens, and the view keeps compiling as the storage API is tidied up.

Today LoginSucViewForSx reads the flag with getLocalStorage().getConfig("financial_show_money") in two places: once to set the initial checkbox state, and once in setData to decide whether to mask amounts. onCheckedChanged writes "0" or "1" back with setConfig. The holdings adapter does the same job with get and put. The same preference is reached through different names, and those names are not the storage's core pair. RuntimeConfig already exposes getValue (getPhoneImsi uses it) and setValue. So I am moving this view onto getValue and setValue, and the adapter gets the same treatment, rather than keeping the getConfig/setConfig spellings.

The main edge case is null. The existing comment says the read must return non-null because equals is called on the result. A getString-style wrapper would turn null into "". Calling getValue directly probably does not, so I still need to check that financial_show_money has a default registered, or the first launch could throw. A related question is whether setValue persists a key that is not registered in the defaults. That also needs a look. The feedback loop is unaffected. setChecked fires the listener only on a real state change. The listener writes the same flag and calls setData again, and the second setChecked changes nothing.

A test should pin down four things. A fresh install shows a defined checkbox state without crashing. Toggling the box stores "0" when checked and "1" when unchecked. setData masks or shows amounts to match. A value written from the holdings adapter is read the same way here.